The islets table still reads results columns by bare numbers: 0 for area, 15 and 16 for the two axes behind the prolate-volume columns, and 27 for the slice. The comments call 15 and 16 "Feret" and "minimum Feret", and the worked example in the prolate comment uses those terms too. That is misleading if those positions actually hold the fitted ellipse's major and minor axes. Please make these lookups refer to the columns by name and correct the descriptions. Tidy the small leftovers nearby as well. The table's output must stay exactly as it is.

Right now `addValue` switches on raw column numbers. Case 0 drives the equivalent-diameter and sphere-volume columns. Cases 15 and 16 read `getValueAsDouble(15, row)` and `getValueAsDouble(16, row)` to build the prolate ellipsoid. Several other places read the slice with `getValueAsDouble(27, ...)`: the slice-filtered histogram, `getNMean`, the per-slice branch of `getNIslets`, the histogram-table builder and `getSliceSum`. One of those even carries a trailing note, "getValueAsDouble 27 = SLICE", that exists only to explain the number. The comments on 15 and 16 call them Feret and minimum Feret. In the standard measurement layout, though, those positions are probably the ellipse major and minor axes, with Feret sitting elsewhere. So the prose and the example ("Feret 200 and minimum 100") describe the wrong quantity, even though the arithmetic is unaffected.

The fix I want is to use the named column constants already available to the table: `AREA`, `MAJOR`, `MINOR` and `SLICE`, alongside `VALID` and `DIAMETER`, which the code already uses by name. I am not introducing new constants or a lookup by heading string. The table already addresses columns this way, and a string lookup would change the cost and the failure mode of every row filter. I still need to confirm that these identifiers resolve to the indices 0, 15, 16 and 27. If they do, every computation reads exactly what it reads today, and the change is behaviour-neutral.

The switch in `addValue` matters most here. Case labels must be compile-time constant ints, so `AREA`, `MAJOR` and `MINOR` have to be static final int fields visible in this class. If any of them were an instance field or a string, the code would not compile, so the build itself will confirm this part. The fall-through from `MAJOR` into `MINOR` stays as it is. Whichever axis arrives second still overwrites the prolate values written after the first, and the try block still skips only those columns if a lookup throws. I will rewrite the comments to say major and minor axes and adjust the worked example's wording. The numbers in it stay the same, because the formula does not change.

While in the file, I am also tidying two unrelated bits. The bin labels are built with `StringBuilder` and `Integer.toString`. Plain concatenation of the ints gives identical strings, such as "a-b" and "n-inf", and reads far better. The existing note that `nBins` must be at least 1 still applies, since the last label still indexes `isletX.length - 1`. In `getSumOfSlices`, the explicit `(double)` cast on `getColSum("0")` is redundant when that method already returns a double. I should check its return type before dropping the cast.

Edge cases do not shift. The empty-table guard in the histogram method is untouched. `getNMean` still takes the slice count from the last row and needs a non-empty table. Slice 0 still follows the validity-or-threshold path, and nonzero slices still filter on the slice column alone. I am not changing any of these assumptions, only the way the column is named.

A test should pin the outputs rather than the source form. Add a row with area 7854 and check that the diameter lands near 100. Set the major and minor axes to 200 and 100 and check a prolate volume of about 1,047,198 with an IEQ near 0.593. Check the labels for a small bin array, including the "-inf" tail. Finally, check the per-slice counts and sums for a table spanning two slices.